The generated serializer classes, EngagementBatch among them, type their lazily created child-serializer arrays with the opaque type xf7. Readers can't tell what that is. The same arrays appear in the static initializer and in deserialize. They should be typed as the standard kotlin.Lazy so the intent is obvious and matches the other serializer classes. Behavior must not change.

In EngagementBatch, $childSerializers is declared as xf7[] and filled in the static block with a single entry, njc.S(hk7.PUBLICATION, factory). deserialize reads that array into a local before decoding the required signals field. The entry is a lazily created serializer, and the sibling classes (SimilarWirePage, CommentsService$BriefsResp and others) are being retyped to kotlin.Lazy at the same time. So I replace the import of unnamed.xf7 with kotlin.Lazy and use Lazy[] for the field declaration, the local in deserialize and the array literal. The unclear name xf7 probably refers to that same lazy interface. Assigning njc.S's result into a Lazy[] only compiles if njc.S returns Lazy or a subtype, so that still needs a look.

Nothing else in the logic changes. The factory byte, the hk7.PUBLICATION mode and the required-field check all stay as they are. I also need to check other places that read $childSerializers, such as childSerializers() or serialize, and any remaining xf7 imports in other classes. A round-trip serialize/deserialize test of EngagementBatch should pin down that behavior is unchanged. A second test should confirm that decoding still fails when signals is absent.